The view binding classes, among them MarkdownFragmentBinding, depend on the unclearly named k4.a_2 interface and the k4.b_2.a lookup helper, and some use R.IdResources instead of R.id. They should use the standard AndroidX ViewBinding API and R.id, so the classes are readable and match the usual binding conventions.

MarkdownFragmentBinding currently implements k4.a_2 and finds its children through b_2.a(rootView, id), with ids taken from R.IdResources.markdownView and R.IdResources.progressBar. The names say nothing about what they do. Judging by how they are used, a_2 is probably the binding interface and b_2.a probably a child-view lookup that returns null when the id is missing. Other bindings such as PdfViewerBinding already use R.id, so R.IdResources is inconsistent as well. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit the same pattern directly. I'm not writing a local wrapper, because that would just add a second unclear name.

The missingId block, the null checks and the cast of the root to FrameLayout keep the same structure, so a missing view still breaks out the same way. The same replacement has to happen in every binding class, including PhysicalStampAwardBinding, HistoryBinding, PdfViewerBinding and DebugConfigBoolItemBinding. I still need to check whether the viewbinding dependency is declared in the build, and whether k4 is still used anywhere once these changes are done. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails, and that the failure names that id.